The static field accessors in ThemeSwitchClickListener have parameter names that have nothing to do with what is passed in. Methods that cast their argument to HomeActivity call it setTint, requestFocus or setTextColor, and the one that casts to ThemeSwitchClickListener also calls it requestFocus. Anyone reading or calling these helpers is misled about what to pass and has to read each body to find out. The parameters should be named after what they actually are. This should cover the sibling listeners and ItemAdapter4's accessors too, and no behaviour or condition should change.

Each of these static helpers takes an Object, checks a level value from TintUtils, TintDefaults, ViewUtils or TransactionUtils, and then either casts the argument and returns a field or returns null. Most cast to HomeActivity and read a view field such as backIcon, headerIcon, titleText, subtitleText, footerText, valueText, closeIcon, helpIcon, menuIcon, captionText, shareIcon or labelText. The activity(Object) helper instead casts to ThemeSwitchClickListener and reads its activity field. The parameter names (setTint, requestFocus, setTextColor) look like Android method names. They say nothing about the argument's type, and they vary at random between methods that take exactly the same kind of object.

The real problem is readability and misuse risk. A caller seeing headerIcon(Object requestFocus) cannot tell whether to pass a view, a listener or the activity. The Object type gives no help, and a wrong argument only shows up at run time as a ClassCastException. The accurate name depends on the cast. It is activity where the body casts to HomeActivity, and listener where it casts to ThemeSwitchClickListener. I keep that distinction rather than using one generic name like obj, because the name should tell the caller what to pass.

I considered tightening the parameter types to HomeActivity or ThemeSwitchClickListener, since that would let the compiler catch wrong arguments. That changes the method signatures, though. Callers that hold a plain Object would need casts, and I have not audited every call site. Renaming alone is invisible to callers, because Java resolves calls by type, not parameter name. So it is the low-risk step, and a type change can follow separately once the call sites have had a look.

The one subtlety is the name activity. ThemeSwitchClickListener has an instance field called activity and a static method called activity(Object). A parameter named activity inside a static method does not clash with either. Methods live in a separate namespace, and a static context cannot reach the instance field unqualified anyway. The only field access to activity goes through an explicit cast on the listener parameter, so nothing is shadowed in a way that matters. I must not change any condition. For example, backIcon stays at TintUtils.levelCheck() <= 0, footerText stays at TransactionUtils.levelCheck() > 0, and activity stays at TintDefaults.levelCheck() >= 0. The existing Javadoc on backIcon and activity still reads correctly after the rename.

The same pattern appears in ThemeSwitchAltClickListener and ThemeResetClickListener, so I apply the same convention there. In ThemeResetClickListener, the activity helper's argument becomes listener because it casts to that class. ItemAdapter4's getHost and getItems take a parameter named ia4, which I rename to adapter for consistency. If anything reads parameter names by reflection it would notice the rename, but that seems unlikely here and is worth a quick search.

Since behaviour is meant to be identical, a test should pin down the existing contract and not the names. For each accessor, passing a HomeActivity returns the matching field when that method's level check holds and null when it does not. The boundary cases matter most, such as a level of exactly 0 for the <= 0, >= 0 and > 0 variants. activity(Object) should return the listener's activity for a ThemeSwitchClickListener argument. Beyond that, a clean compile of all four classes confirms no call site depended on the old names.